When a user is added from the friend activity feed, the new relationship record points at the unmanaged user object rather than the one Realm stores. The link should reference the persisted user so the feed relationship is saved and resolved correctly.

Right now the code builds a Category2-style user object, `createdAt`, fills in subtitle, name and category, and passes it to `realm.copyToRealm`, but throws away the return value. It then hands that same standalone `createdAt` to `parentRelationship.updateTargetUser`. In Realm, `copyToRealm` returns a new managed copy and leaves the argument unmanaged. So the Schedule's target is the detached instance, which probably leads to a second copy being made when the Schedule is saved, or an error if unmanaged links are rejected, or a link that does not match the stored user.

I keep the result of `copyToRealm` as `managedUser` and pass that to `updateTargetUser`. The source user already comes from a query, `parentQ.findFirst()`, so it is managed already, and now both ends of the relationship are consistent. A test should add a user through this path and check that exactly one matching user exists, and that the Schedule's target is that stored user. Other places that call `copyToRealm` and then reuse the argument should probably get the same look.